The Home row class carries a uid, first name, last name and their getters and setters. It also carries Room's entity annotations. Nothing reads or writes a Home row, so all of this is dead weight. I want the class reduced to what it actually needs to be, so readers stop assuming a schema that nothing uses.

Today Home is annotated as an entity and has a primary key uid plus firstName and lastName, each with a getter and setter. HomeDao names the type, and AppDatabase_Impl creates the Home table. Still, nothing I can find reads or writes a row. The fields and accessors are unused surface. I am trimming unused setters across the other entity classes for the same reason, so Home should match. I will make it an empty class with a comment saying why it stays, and I will drop the android.arch imports along with the annotations.

The class itself has to stay, because HomeDao and AppDatabase_Impl still refer to it. Removing it outright would break them. One edge case: without @Entity and @PrimaryKey, Room's annotation processing may no longer treat Home as a table. I need to check that the database and DAO declarations still compile, and that the table creation in AppDatabase_Impl still holds. The build is the real test. A quick search for getUid, getFirstName and their setters should come back empty.